When a member changes their password, the new password goes into the request URL as it is. Passwords that contain characters such as &, +, #, = or spaces reach the server changed or cut short. Any password the user types should arrive intact.

Right now ModifyTheMember builds stateUrl by joining the base updateMemberValue address with propertyName=password, then propertyValue set to the raw pass, then the member id from CYSharedUtil.getLoginIdInfo(). The result goes to ResponseGet.loginOfGet. Nothing is escaped. An & in the password starts a new parameter, + is probably read as a space, # ends the query, and non-ASCII characters depend on how the request layer handles them. The server then stores a different password from the one the user typed.

The fix is to run pass through java.net.URLEncoder.encode with "UTF-8" before joining it in, and to add the import. Encoding the whole URL would also escape the ? and & separators, so only the value is encoded. The two-argument encode throws UnsupportedEncodingException, a checked exception. The call is already inside a try, but I still need to confirm that the catch there covers it. URLEncoder gives form encoding, so a space becomes +, which query parsers on the server usually read back as a space. The id probably holds only safe characters, so I leave it unencoded. A test should send passwords with &, +, space and non-ASCII letters, and check that the query string decodes back to exactly the password typed.